The click listener for an attachment row's remove control is tied to the presenter's nested ItemAdapter and routes removal through a static helper on that adapter. Removal should instead go through ArticleWritePresenter itself, which is where the other write-screen callbacks route their work. Each listener must still remove exactly the attachment it was built for, not one inferred from the clicked view.

Right now AttachmentClickCallbackO stores an ArticleWritePresenter.ItemAdapter and an Attachment. On click it calls ArticleWritePresenter.ItemAdapter.removeAttachment with that adapter, the fixed attachment and the view. The sibling callbacks, such as RunnableCallbackB, RunnableCallbackN and ErrorCallbackJ, all hold the presenter and call a static on ArticleWritePresenter. They are being moved to clearer names: notifyAdapter, onExitConfirmed and onPostLoadError. So I'm moving this one onto the presenter as well. The field, constructor and create factory will take the presenter, and onClick will call ArticleWritePresenter.removeAttachment(presenter, attachment, view). I'm not keeping an adapter-based overload, because two entry points for removal would be easy to let drift apart.

Every caller of create has to pass the presenter instead of the adapter, probably from inside the adapter's row binding. I still need to check that a presenter-level removeAttachment exists with that signature and does what the adapter version did, including refreshing the list. The behaviour to pin down is the same as before: each row gets its own instance, and clicking removes the attachment captured at creation even when another row's view is the one passed in.